The script interpreter keeps its int and string stacks in ScriptRuntime, but their stack pointers live in unrelated classes under misleading names: Frame2.intStackSize and HttpResponse.lastCount. Anyone reading an opcode handler has to know that HttpResponse.lastCount is really the string stack depth. The stack sizes should live beside the stacks they index, under clear names, and related accessors should be renamed to say what they return. Behaviour must stay exactly the same.

Today, handleOp pushes and pops through ScriptRuntime.intStack and ScriptRuntime.stringStack, but it moves their pointers through Frame2.intStackSize and HttpResponse.lastCount. Op 1800 pushes a value built from extractBits on Names.getMask. Op 1801 pops a one-based index and always pushes exactly one string, an empty one when the array, the index or the slot is missing. Op 1802 pushes stringValue or an empty string. The semantics are fine; the problem is naming and placement. A counter called lastCount on an HTTP class gives no hint that it is the string stack depth. I am giving ScriptRuntime its own intStackSize and stringStackSize fields, next to the arrays. Keeping the old fields and adding aliases would risk two counters drifting apart. Names.getMask also becomes getFlags, since it probably returns a flag word rather than a mask.

Every user of the old counters has to move in the same pass, or stacks will be read with stale pointers. That includes ConfigEntry's signature parsing and ScriptOpcodeB's enum ops, plus any other opcode handler. The old fields should then be deleted, so that a missed reference fails to compile. A test should run ops 1801 and 1802 against both null and populated values and check that each grows the string stack by exactly one. It should also check that 1801 with index 1 reads element 0.